The generated view-binding classes for the keyboard layouts and paper activities don't all use the same lookup helper. This one goes through a separate `binding.ViewFinder` class, and others use an unclearly named `z1.c_2` helper. All of them should use ButterKnife's own required-view lookup, the one that pairs with the `butterknife.Unbinder` they already implement. That way there is a single dependency, and a missing or wrong-typed view fails the same way everywhere.

Right now `ScorePortKeyboardLayout_ViewBinding` implements `butterknife.Unbinder`. But it fills `fillKeyboardLayout` and `answerKeyboardLayout` through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. Each call passes the view id, a field description like "field 'fillKeyboardLayout'", and the expected class. The fix here is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target classes don't change, and neither does the later resource read that turns dp_60 and dp_100 into whole pixels.

The sibling bindings need the same treatment. That covers the landscape and old-portrait variants, the `subject` package copies that call `c_2.c`, and the two paper activities. One old-portrait binding calls `ViewFinder.findViewAsType` instead of the required variant. Another imports `R$id`, which should become `R.id`. Moving these to the required lookup probably makes a missing view fail at bind time, where before it might not have. That needs a look. After this, I should check that nothing else still imports `binding.ViewFinder` or `z1.c_2`. A test should inflate each layout, confirm both fields are bound with the right types, and confirm that a layout missing an id throws, with the field description in the message.